The Facebook card in the library screen no longer builds. It refers to a Facebook-apps fetch coroutine class and a viewModelScope helper in the `viewmodel` package, and neither exists in that form now. The other library and platform cards are being moved to the shared helpers too. Tapping the Facebook card should still start the Facebook apps fetch in the view model scope and open the "Facebook" bottom sheet at once.

Right now case 0 of CardClickListener2 calls `androidx.activity.q_2.s` with the scope from `viewmodel.NumberConversionsKt.getViewModelScope`. It passes `new FetchFacebookAppsCoroutine(libraryViewModel, null)` as the block, with a trailing 3. The fetch now probably lives as a top-level suspend function in a file-level class, `FetchFacebookAppsCoroutineKt.fetchFacebookApps(viewModel, continuation)`, rather than as a constructible coroutine object. The scope helper is now reached as `util.NumberConversionsKt`. Both references break together.

Sibling listeners wrap the call in a Java lambda cast to `Function2`, taking (scope, continuation) and forwarding the continuation cast to `Continuation`. I'll do the same here rather than write a new coroutine class, so the launch call keeps its shape: same scope argument, same nulls and the 3. The lambda ignores the scope; that's fine because the fetch only needs the view model. The bottom sheet call after it stays as it is, so the sheet still opens before results arrive.

I also need imports for `Continuation` and `Function2`, and the coroutines import switches to the Kt class. Remaining checks: `getViewModelScope` must really exist under `util.NumberConversionsKt`, and `fetchFacebookApps` must take the view model first. A test should confirm that clicking the card triggers the fetch against the LibraryViewmodel and opens the sheet titled "Facebook" with the meta drawable.